The server's success code 1000 is written out as a bare number in the response handling of MyPostActivity and in many parsers. That scatters a protocol value and makes the checks hard to read and easy to get wrong. Success should be tested against one named, shared definition everywhere.

In MyPostActivity.onDataReady, the check `response.responeCode == 1000` decides whether the PostEntityList is read and dispatched by requestCode. Any other code just ends the refresh. The same literal 1000 turns up in parsers such as PostListParseInfo, ConfigParseInfo, UpdateParseInfo and ServiceTimeParseInfo, and in another activity's child-list check. The framework's net package already has QMNetworkResponeCode, and its STATUS_OK constant probably holds 1000. I'll confirm its value before swapping, so the behavior stays identical.

The alternative the code suggests is a local constant per class. That would still duplicate the value, so I'll reference the shared framework constant and add the import in each file. The comments that still say "1000" can stay, since they describe the value. I should grep for any remaining `== 1000` or `!= 1000`, including inverted early returns like UpdateParseInfo's. Tests should pin down that code 1000 populates data and any other code leaves it unset.